The networking client and the date/time tab view now use new method names, so the shared reservation screen base class no longer lines up with them. Its calls for checkout, the reservation status brief and the user lookup need to follow the client's current names. A few of its own helpers, the spot-verified check and the same-day index lookup, should be renamed to match the naming the subclasses now use. Subclasses also need a place to fill in the days the date picker offers before the pickers are built, so the pickers never start out with an empty day list.

The base reservation activity reaches the client through `ApiClient.getInstance()` and calls `checkout`, `getReservationBrief` and `getUserProfile`. Around it, the client's surface is being renamed. Elsewhere I can see `getChangeBill`, `getChangeCarCharge`, `checkChangeAcceptable`, `notifyCarReturn`, `repayBill` and `getUnpaidBill`, and `getService()` callers are moving to `getInstance()`. The three calls here probably have to become `checkoutBill`, `getReservationStatus` and `getUser`. I keep the arguments exactly as they are, including the `quota_zero` string and passing the cash amount only when `appliedCash > 0`. The null checks that throw `IllegalArgumentException` and the `subscribeOn(Schedulers.io())` chains stay unchanged.

I also rename two public helpers, `isSpotVerified` to `isVerifiedSpot` and `findIndexOfDate` to `computeDateIndex`, and leave their bodies alone. A missing key or a null Boolean still reads as unverified. An empty array still returns -1. Since both are public, every caller in the subclasses has to be updated in the same pass. The spot-verification check in the reservation activity and the day lookup inside `findDayIndex` in the time changer still need a look to confirm which helpers they call.

For the day list, `initToolbar` currently calls `super.initToolbar(options)` and then `setupPickers()`, and gives subclasses no point in between where they can fill the days. I add an overridable no-op method and call it from `initToolbar` between those two calls. I make it a concrete empty method rather than abstract so the subclasses that don't need it keep compiling without boilerplate. I keep it separate from `setupPickers` so that subclasses overriding the picker setup can't accidentally skip filling the days. One edge case remains: a subclass that overrides `initToolbar` without calling super would lose both steps. That was already true of `setupPickers`, so nothing new breaks.

Tests should pin down four things. `initToolbar` runs the new day-slot hook before `setupPickers`. `isVerifiedSpot` returns false for an absent key and for a key stored with null. `computeDateIndex` returns -1 on an empty array and otherwise the first same-day match. The checkout, status and user-lookup flows call the renamed client methods with unchanged arguments, including sending null for the amount when no cash is applied.